FabricUtils no longer compiles. The context extension helpers have moved to the core utils package. User IDs are now long values, both from the authorize response and from the persisted User, so FabricUtils still reads them into int. Crash reports for authorization and Firebase token refresh should keep attaching the correct user_id custom key, without narrowing the ID.

FabricUtils builds a diagnostic string and records it to Crashlytics in two places: after authorization, where it reads the ID from response.getEntityAuthorize().getUserId(), and on token refresh, where it reads User.getUserId(). Both store the result in a local int and then set "user_id" by concatenating it with an empty string. The getters now return long. Assigning a long to an int without a cast does not compile in Java, and adding a cast would silently truncate large IDs in the crash keys. The simplest fix is to declare both locals as long. The string concatenation works the same for long, so the key value format stays the same. I also need to update the stale comment that says the int is turned into a String.

The ContextExtKt import has to point at ru.zentevia.core.utils.ext, since that class is now in that package. I should check whether anything else in FabricUtils calls into the old package. A test should check that a user ID larger than the int range reaches the Crashlytics "user_id" key unchanged, for both the authorization path and the token-refresh path.